The favourite-response parser still decodes device names through the app's own hex-to-ASCII utility, while the rest of the BLE code now relies on the shared Bradevik helper library. Name decoding should go through that shared library so there is one implementation, with the same parsed results as today.

FavoriteBtLeResponse takes the first 15 bytes of the payload and turns them into a string with HexUtils.hexToASCII. It strips replacement characters and NUL padding, then removes every ".MVF" to get shortId. The command-building code is moving to the com.bradevik.android helpers (DataFormatHelper, FileHelper, VibeFileHelper, CommandParser), so this parser is left still calling the app's own decoder. I'll point it at DataFormatHelper.hexToASCII and keep the trimming, the \uFFFD and nullChar stripping, and the ".MVF" removal as they are. I'm not going to re-implement decoding here.

The risk is that DataFormatHelper.hexToASCII might handle non-ASCII or invalid bytes differently from HexUtils. That would change which characters end up as \uFFFD, so I still need to compare the two. I also need to check whether HexUtils has other callers before I drop it. A test should feed a 15-byte name with ".MVF", NUL padding and an invalid byte, and assert the shortId and name come out as before.